The timeline that repeats a delegate animation over a fixed period uses names that have nothing to do with animation. Its parameters are called `j`, `now`, `markedFullWindow`, `asOf` and `loopEndTime`. The helper that picks which velocity a repetition starts with is called `selectLimit`, and its doc comment talks about a "limit". This makes it very hard to see which argument is the initial value, the target value or the initial velocity, and easy to pass them in the wrong order. I want the names and the doc comment to say what each value means. Behaviour must not change.

Right now `valueAt` and `velocityAt` wrap the play time into the period and forward to the delegate. The fourth argument comes from `selectLimit`. Once play time plus `offset` is strictly greater than `period`, that method returns the delegate's velocity at `period - offset`. Otherwise it returns the caller's velocity. `durationNanos` always returns `Long.MAX_VALUE`. When I trace the shuffled names, the call `selectLimit(j, now, loopEndTime, markedFullWindow)` binds the initial value, the initial velocity and the target value. The inner delegate call then gets initial value, target, velocity in the same order the interface uses. So the logic is correct, but nothing about it can be read off the names. That tangle is the real hazard.

I'll name the interface parameters `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity`, both here and in `durationNanos`. I'll rename the helper to `repetitionStartVelocity`. Its parameter order stays (time, value, velocity, target) so that each call site still binds the same objects as before. Reordering them as well would invite a silent swap, because all three have the same `ComponentSet` type and the compiler cannot catch a mix-up. I'll rewrite the doc comment to say that each repetition after the first starts with the delegate's end-of-period velocity. The strict `>` comparison stays as it is, so at exactly one period the caller's initial velocity is still used.

`selectLimit` is public, so before renaming it I need to search the project for outside callers. I expect there are none, but I have to confirm it.

A test should pin the behaviour down rather than the names. Use a delegate with known velocity. Check that a play time inside the first period gets the supplied initial velocity. Check that a play time past `period - offset` gets the delegate's velocity at `period - offset`. Check the exact boundary case too. Also check that the value and the target reach the delegate unswapped.